On the supplier statement screen, applying a filter after the user has scrolled down and loaded more pages gives a wrong list. The filter reload keeps the page number and the append or replace mode from the last load-more. So it fetches a later page of the filtered results and may append it to the old unfiltered rows, when it should show the filtered first page on its own. Applying a filter should always show the filtered results from the start, with the old rows replaced, whatever the user had scrolled to before. A regression test should cover this.

In DuiZhangFragment.onActivityResult, request code 3 carries the filter selection back. The code swaps in the new dynamicModles and map together, then reloads the current tab if it is visible. The existing comment says the reload uses the stored page, type and isRefLodPag, and that none of these are reset. After onLoadMore, page has moved past 1 and isRefLodPag is probably in append mode. The filtered request therefore asks for a later page and its rows are added to the end of the unfiltered list. That is the bug.

The fix is to set isRefLodPag = 1 and page = 1 right after the two filter collections are assigned and before the branch on isGongOrKe and visibility. Both the "1" branch and the other one then start from a clean first page in replace mode, so I don't have to touch each reload call. type stays as stored, because a filter should not change the tab's type. I'll also reset these values for fragments that are not visible. That is harmless, since their next load should start from page 1 under the new filter too. Another option is to reset state inside the load method whenever the filter changes, but that method probably also serves refresh and load-more, so the reset belongs here. I'll update the comment to match.

The test opens KeDuiZhangActivity with pag "2" and takes the first fragment. It waits until the list has 5 entries and calls onLoadMore. Then it calls onActivityResult with code 3 and RESULT_OK, passing one name control of ctrlType "0" and a SaveSearchModel whose nameStr is "Filter Works". The list should settle at 4 entries: header, totals row, one supplier and footer. Any leftover row, or a later empty page, would give a different count.